Rounded-corner shapes across the UI are built through an older helper (`Shapes.rounded`, `Shapes.roundedCorners`, and in places `Shapes.b`). The aim is for all these call sites to use a single rounded-corner shape entry point, so shape construction is consistent and easier to follow, with no visual change.

In this lambda, the 44-size option tile is clipped with a 9-radius rounded shape. Its background is then drawn with a second 9-radius shape, so the selected or unselected colour follows the corners. Both shapes come from `Shapes.rounded(9.0F)`. The same helper, or variants like `Shapes.roundedCorners` with a trailing mask argument, appears in the row card, the voice invite sheet, the note photo grid and the paywall. Because the helper is spelled differently in different places, it is hard to tell these are all the same operation.

I'm moving every site to `ComposeFoundationBridgeKt.roundedCornerShape`, which already sits beside `background` in this code. Here only the uniform 9-radius form is involved, and both the clip and the background must keep the same radius so the colour still lines up with the corners. I'd keep two separate shape instances instead of sharing one, to avoid reworking the surrounding code. For the per-corner sites elsewhere, the four-argument form has to keep the same corner order, and that still needs checking against the old helper. A screenshot test of the selected and unselected tiles should show identical corners.